The token refresher still calls the old HTTP client API, which is being replaced across the app by an OkHttp-based client with one GET entry point and success/failure callbacks. Its request call, its callback overrides and its reference to the old request type no longer match, and it also calls a login-manager logout method that has been renamed. Bring it in line so it builds and keeps behaving as before.

TokenRefresher builds a scaaa_refresh_token URL and hands it to HttpClient.getInstance().request along with a LoginCallback. That callback overrides onResponse(JSONObject) and onError(HttpRequest, Exception), and it calls LoginManager.logout when the refresh reply is not accepted. The app is moving to an OkHttp-backed HttpClient. Other callers now use get(url, callback) and JsonCallback implementations with onSuccess(JSONObject) and onFailure(Call, Exception). Those callers also use LoginManager.clearUserData for the plain "wipe the stored session" case, so this file has to follow the same API or it stops compiling.

The change is a rename, not a redesign. The request switches to get. onResponse becomes onSuccess with the same body, so a null json still reports false and a valid result still saves the UserInfo. onError becomes onFailure taking an okhttp3.Call, and it still just calls listener.onToggled(false). The HttpRequest import gives way to okhttp3.Call. For the failed-refresh branch I choose clearUserData over logoutUser or logoutAndNavigate. This code has only a Context, and the old logout just cleared state with no UI. Probably clearUserData is the non-navigating counterpart, but I still need to confirm that in LoginManager. A test should check three things: a null response reports false, a rejected refresh reports false and clears the user data without navigating, and a network failure reports false.